When the user picks a different authority type, the previously selected radio label should turn back to slate grey. Today that recolouring reaches into unclear internals of ResourcesCompat. It should use the library's public colour lookup, so it is readable and keeps working when the library changes.

In AuthorityTypeSelectListener, the branch that deselects the old radio gets the fragment's Resources. It then reads a ThreadLocal<TypedValue> from ResourcesCompat.a, which is never used. After that it resolves R.color.slate_grey through ResourcesCompat.b.a(resources, id, null). Those single-letter members are unclear and not part of the documented API. ResourcesCompat.getColor(resources, id, theme) does the same job: it resolves a colour with an optional theme. I pass null, as the current call does, so behaviour should stay the same.

The stray ThreadLocal local goes away too. The same pattern turns up in related handlers, such as AuthorityTypeSelectHandler and the drawable lookups in SearchItemCustomView, so those move to getColor/getDrawable as well. I should check whether the TypedValue import is still needed. A test should check that after a second selection, the previous selectedRadio's text colour equals slate_grey, and the new one is #027c71.